The kos refund info bottom sheet does not show its content or respond to its close icon. When it opens with a refund info model, it should show the model's title, one row per refund policy (icon, title, subtitle, link text), then a divider, the footer text, and a link built from the button text. Tapping that link should open the button URL in a viewer, and the close icon should dismiss the sheet. Users need this to read the refund terms before booking.

The dialog already inflates ActivityKosRefundInfoBinding and, once it has the refund info, calls binding.renderData(refundInfo) and then binding.setupListener(). Neither is defined in this class yet, so nothing fills the sheet or wires the close icon. I plan to add both as private extension functions on the binding. That matches how they are already called and gives them direct access to tvTitle, llMain and iconClose. renderData sets the title and appends views to llMain in a fixed order: a KosRefundPolicyCV per policy, then a DividerCV, a TextViewCV with the footer, and a LinkCV for the button. setupListener just calls dismiss() from iconClose.

I am building the rows in code with the design-system components instead of a RecyclerView or extra XML. The policy list is short, and each component already has a bind block for its fields. I will document that the new views go below any existing children of llMain. That also means calling renderData a second time would add duplicate rows. The current flow calls it once, which keeps this simple.

Edge cases. When policies is null, the forEach is skipped, but the divider, footer and link still appear. buttonText falls back to an empty string through orEmpty(). When buttonUrl is null, the link click does nothing. startActivity with ACTION_VIEW could throw if no app can handle the URL, so that needs a look. I need Intent, Uri and the four component imports.

A test should check the children of llMain for a model with two policies: two policy rows, then the divider, the footer and the link, in that order, with tvTitle set. It should also check that a null policies list still gives the trailing three views, that the link fires a view intent with buttonUrl, that a null URL fires none, and that the close icon dismisses.